The live video screen does not work with the player fragment as it is now. The screen calls the fragment, the device copies and the device manager by names and states that no longer match, so it can't drive playback. Tapping a channel should play that channel in the tapped window, and each window should land in its own container. Mode switching, snapshot, stop, recording, talk, PTZ and full screen should all work again, and full screen should really drop the padding. The screen should open for a connected camera and be testable end to end.

The activity keeps four player slots and builds a fragment for a window only when that window is first tapped. Window 0 gets the shared device and the other windows get a deep copy. Everything else the screen does goes through the fragment: choosing a channel, checking play state before going to one-window mode, hiding and showing windows, snapshot, stop, record, talk and the PTZ press-and-release commands. Right now these calls use names the fragment probably no longer has. The fragment's own helpers talk about a camera, a player, a state listener and the fields playState, pauseState and recordState. So the job is mainly to bring the activity in line with that API, not to change what the screen does.

The state mapping is the part I must get right, because the names are confusing. In the cleanup and thumbnail code, recordState equal to 2 is what stops audio on the player and the camera. pauseState equal to 2 is what stops recording on the camera. So the record icon has to read getPauseState, while the talk icon and the "only one window may talk" check have to read getRecordState. Talk is toggled with toggleRecordState and recording with toggleRecording. If I keep the old meaning behind the new names, the icons swap and the talk lock checks the wrong flag. I'll leave the comments worded as record and audio state, since they describe behaviour.

Placing the fragment currently depends on vwA + n * 2, which assumes the generated ids of the four containers are exactly two apart. Nothing guarantees that, and a changed layout or resource build quietly puts a window into the wrong view or one that doesn't exist. I'd rather pick from an explicit table of vwA, vwB, vwC and vwD by window index. That also gives a test a plain way to find each window's fragment by its container id. For the copies, the current reset call becomes clearConnId, so a copy opens its own connection. This matters for cleanup, which looks the device up by serial and drops the connection only when the manager no longer holds that same object. Window 0 shares the managed instance and keeps it. The copies are different objects and get disconnected. The lookup in onCreate becomes getDeviceBySn as well, to match.

There is one real behaviour bug. When going full screen, the activity saves the top and bottom padding but then calls setPadding(savedPaddingTop, 0, savedPaddingBottom, 0). That puts them into left and right, while the comment says the top and bottom should go. Full screen should simply set all four sides to zero. I still need to check that the exit path puts the saved top and bottom back in the right slots.

The rest is renaming that has to line up across files. That covers the listener setters, setCamera, switchChannel, getState, setTouchEnabled and setSurfaceVisibility in the mode switch, takeSnapshot, stopStream, and sendControlCommand for PTZ. The PTZ codes, including 100 on release, stay as they are. The page arrows probably move into their own listener next to this, and that listener reads pageLeftArrow and pageRightArrow from the activity.

A test should open the activity for a connected simulated LAN camera by the "sn" extra. It should tap a channel button and find the fragment through the window's container id, then wait until getState reports 3 and real frames arrive. After that it can check that the picture moves, that switching channels changes it, and that one-window mode is only entered from state 3. It should also check that record and talk flip their own icons, and that talking in a second window is refused with a toast. Finally it should check that full screen leaves the container with zero padding on every side.